Order item prices are displayed with the fractional part lost. A booking price of 12.9 appears as if it were 12, so order screens understate what the customer pays. The displayed price should keep its cents, e.g. 119.50, everywhere booking prices appear.

Right now OrderChildAdapter formats the price from bookingItemVo.getBookingPrice().intValue(). The comment above that line already says intValue() drops the fraction. But the deeper cause is the model: BookingItemVo stores bookingPrice as an Integer. Even if the display code read the value differently, any fractional price would already be gone. So I'm switching the field, its constructor parameter, getter and setter to Double, and calling doubleValue() before handing the value to FormatUtil.formatDouble. Rounding or scaling an integer in the adapter isn't an option, because the data simply isn't there.

BookingListAdapter has the identical line, so it needs the same fix. Other callers of the constructor or setter probably pass Integer and still need a look. A null price would throw on doubleValue(), as it already would on intValue(). Tests should pin down that a booking row shows "205.50" and an order child row shows "119.50".